When a doctor finishes an image consult (status 3), the chat screen shows it as closed by default. The user never gets the prompt to appraise the doctor. A finished consult should instead show the appraisal prompt in its chat, so users can rate the consult the doctor just completed.

In BeforeConsultingListFragment, the reply-layout branch checks status against ConsultState.needAppraise first. When that matches, it calls chatReplyLayout.showDefaultClosed(). The comment there notes that needAppraise is caught first, so its repeat in a later branch never applies. The result is that a consult waiting for the user's appraisal looks just like a closed one. I'll change that one call to chatReplyLayout.showNeedAppraise(). I'm keeping the branch order, and consultOverNeedAppraise still goes to showClosed() and appraised to its own branch. Moving or removing branches would risk changing those other states. I should confirm that showNeedAppraise makes R.id.reply_chat_need_appraise visible and hides the default-closed view. I should also confirm that needAppraise really corresponds to status 3.

The test in ConsultJobsTest signs in and submits a consult through the stub server. It then sets the consult's status to 3 with update.json and opens BeforeConsultingListActivity for that consultId. It waits until either the appraise view or the closed view becomes visible, then asserts the appraise view is the visible one. Waiting on both views means a regression fails fast on the closed view instead of timing out.